When a teen orders a physical card from the VelleVan screen but cannot pay the fee, the reorder view model reports this, yet the screen ignores the event and nothing happens. The teen gets no explanation and is stuck. The teen should instead land on the existing "empty account" screen. It should say that the fee (with its amount) cannot be covered and invite them to ask their parent for a top-up, so the order can go ahead once funds arrive.

In VelleVanFragment, the observer on reorderViewModel.eventLiveData maps the teen and parent order events to a HomeFlowActivity flow and renders the confirmation event through feedbackRenderer. Every other event falls into the else branch and returns silently. That is where the top-up request event ends up today. The comment above the observer says the top-up branch opens the empty-account screen and waits on it, but this fragment never does that. So the teen who lacks funds sees nothing.

I'll add an explicit branch for VelleVanViewModel.Event.VelleVanTopupRequest. It navigates with findNavController() to the velleVanPhysicalEmptyAccountTeen destination, passing a bundle built with bundleOf. I won't start a new activity, because that screen is a fragment in this nav graph. VelleVanPhysicalEmptyAccountTeenFragment already reads EXTRA_FEES_AMOUNT from its arguments and falls back to a default when it is missing. I'll pass that key, plus EXTRA_PARENT_ID and EXTRA_CARD_ORDER = true, so the screen knows who to ask and that this is a card order. Like the confirmation case, the branch returns from observeEvents, so it never reaches the startActivity call. I'll also trim the now-stale part of the comment.

The empty-account fragment and EmptyAccountContent need adjusting alongside this. EmptyAccountContent has to receive the fragment, so its back button can pop the stack. Its null childId has to become an empty string. I still need to check that the nav graph really has this destination id, and that the argument keys and types match what the fragment reads. A test should fire a top-up event and assert that navigation reaches that destination with the three arguments, and that no activity is started.